The reflective read of the app key and secret in the SGUnity setup is harder to read than it needs to be. It uses a one-off className variable and a local named BuildConfig that looks like a class. Tidy it to match the cleanup in the activities, keeping behavior the same.

In SGUnity, right after creating SGPay, the code stores the class name "com.sg.brironor.unity.BuildConfig" in a local string. It loads that class with Class.forName into a local named BuildConfig, then reads the static fields AppKey and appSecret into FakeServer.APP_KEY and FakeServer.APP_SECRET. Any exception is caught and its stack trace printed. The local named BuildConfig reads like a type reference, so it is easy to mistake for a compile-time import. The className variable is used only once. I am doing the same kind of cleanup in StartActivity and RequestPermissionsActivity, replacing the qualified Foo.this with plain this.

I will inline the string into the Class.forName call and rename the local to buildConfig. I won't replace the reflection with a direct BuildConfig import. That class may not exist for every build variant, and the try/catch exists to tolerate exactly that case. The field names, their case, the casts and the catch-all handling all stay the same. If the class or the AppKey field is missing, the fields simply keep whatever they held before. A check should confirm that APP_KEY and APP_SECRET are still filled in when the class is present.